The hall center's search box has two problems. First, one press of Enter starts the search twice, which sends two network requests. Second, after the activity is recreated, for example on a configuration change, typing a keyword and pressing Enter no longer filters the visible list. Searching "羊" on a recreated hall should show only the matching sheep listing, just as it does on a fresh one. One Enter press should trigger exactly one search, and search should keep working on the tabs the user actually sees after recreation.

In HallCenterActivity, the search box's OnKeyListener acts on any event whose key code is KEYCODE_ENTER. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the listener runs twice. Each run hides the keyboard and calls startSearchName on the current HallTypeFragment, which probably starts a request each time. The fix is to act only on ACTION_UP. I pick the up event over the down event because the listener then fires once per completed press. Key repeat from holding the key also only produces repeated downs, so it won't trigger extra searches.

The second problem is in the pager adapter. mFragments is filled in initDatas, and getItem hands out those instances. After recreation, though, the FragmentManager restores the old page fragments itself and never calls getItem. The adapter then shows the restored fragments, while mFragments holds the new, unattached ones that initDatas built again. The search handler casts mFragments.get(mViewpager.getCurrentItem()) and sends the keyword to a fragment that isn't on screen. Filtering is probably affected the same way. Overriding instantiateItem is the natural hook, since super.instantiateItem returns whichever fragment the adapter is really showing, restored or new. I write that fragment back into mFragments at that position. This keeps one list as the source of truth and avoids looking fragments up by tag elsewhere. The cast comment in the key handler needs updating to say that pages may also be restored by the fragment manager. The override needs a ViewGroup import.

Edge cases: instantiateItem runs for the pages the pager creates, so only those slots get replaced. Slots the pager hasn't created yet keep their fresh instances, which is fine because getItem will hand those out anyway. mFragments.set assumes the list already has an entry at each position. That holds because getCount returns mFragments.size().

The tests should pin down both behaviours. For the key handling, the test focuses edit_search, dispatches a down and then an up Enter event, and asserts that RetrofitUtils.pendingCalls() is exactly 1. It then settles the app so nothing leaks into other tests. For recreation, the test builds the activity with the usual extras through an ActivityController, settles, recreates, settles again, searches "羊", and expects only "杜泊羊羔出售" in the list.